The text-edit and mark-setting tests each repeat the same steps to open the editor: click the first picture on the home list, take the intent the app started, and build the editor activity from it. Both suites should open the editor one shared way, so a fix only has to be made once.

Right now TextEditJobsTest gets the first view holder of rv_picture and clicks its itemView. It then pulls the next started intent from shadowOf(main) and builds MarkSettingActivity with Robolectric.buildActivity. MarkSettingJobsTest.openEditorAgain does almost the same thing, but it clicks getChildAt(0), asserts that the intent targets MarkSettingActivity, and settles for 300 ms afterwards. The two copies have already drifted apart: only one of them checks the intent and waits. I'm moving the steps into AppHost, which already builds MainActivity and has settle, as an openEditor(MainActivity) that returns the editor.

The shared helper clicks the first child, which is what the mark-setting test already does. TextEditJobsTest keeps its own wait for view holder 0 before calling the helper, so the child should exist by then. TextEditJobsTest also gains the class-name assertion and the short settle. Its later settle on button clicks still waits for the listeners, so the extra wait should do no harm. The Robolectric import in TextEditJobsTest becomes unused and goes. AppHost needs imports for assertEquals, RecyclerView and MarkSettingActivity. Both suites should still pass and should open the same editor.